The notification scheduling code in NotificationService compares interval and day-of-month settings against bare integers. It uses 0, 1 and 2 for daily, weekly and monthly, and 0, 1 and 2 for first, 15th and last day. Someone reading the switch or the if-chains has to hunt for comments to learn what each number means, and a change to the stored encoding could silently break scheduling. The comparisons should use the named values already defined on Notification for intervals and month positions, so the intent is readable. Behaviour must stay exactly as it is today.

Right now NotificationService decides how to schedule an alarm by switching on notificationData.intervalValue with case 0, 1 and 2. In the monthly branch it then checks dayMonthValue against 0, 1 and 2 to pick day 1, day 15 or the last day of the month. The receiver logic that reschedules the next monthly alarm does the same with notificationDayOfMonth, testing 0 and 1 and falling through to the last-day case otherwise. The only thing tying these numbers to their meaning is the inline comments such as "interval: 0 = daily, 1 = weekly, 2 = monthly". The weekly branch already goes through Notification.Weekday.getCalendarValue, so the Notification type is the obvious home for these meanings.

I plan to replace the literals with the constants Notification.Interval.TAEGLICH, WOECHENTLICH and MONATLICH, and Notification.Month.ANFANG, MITTE and ENDE. Because the interval constants sit in case labels, they have to be compile-time int constants, meaning static final primitives. An enum would not work without converting the stored int value, and that would be a bigger change than this readability fix calls for. I still need to confirm that these constants exist on Notification with the values 0, 1 and 2 in the order the comments describe. If any of them is off, a user's saved schedule would quietly map to a different interval or day.

Control flow stays the same. The receiver keeps its else fallback for the last day, and the scheduling branch keeps three separate ifs on dayMonthValue rather than an else-if chain. I'll leave the explanatory comments in place for now. A useful test computes the next trigger time for each interval and each day-of-month setting with a fixed "now", before and after the target moment. The cases should include end-of-month lengths such as April to May, and the results must match what the literal-based code produced.